Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds. The copies are the same except that they give up sooner than the shared Await helper does. There should be one shared, reusable wait, so every test polls the same way and gets the same timeout.

The shared Await helper subscribes to an Observable and records the error and completion. It then loops up to 2000 times, idling the main looper through shadowOf and sleeping 5 ms on each pass until await.done is set, so it gives up after roughly ten seconds. LocationTest and SearchTest each carry a private await(BooleanSupplier) that does the same thing but caps at 1000 tries. So they quit after about half the time, and they let InterruptedException escape instead of wrapping it. That is duplication, and it makes the two tests time out inconsistently.

I'll lift the polling loop into a public static until(BooleanSupplier) on Await. The Observable-based method will call it with a lambda reading await.done and then return await as it does now. Both test classes drop their private helpers and the BooleanSupplier import and call Await.until instead. The interrupt handling stays the current IllegalStateException wrap. I'd rather extend Await than add a new utility class, because it already owns the loop. Other test files probably have similar copies that still need a look. Existing assertions in these tests already cover the behaviour.